When Android recreates the fertilization record screen, for example after process death or a configuration change, the fragment loses its tree id and falls back to 0. It then loads the wrong records. The tree id should survive recreation. An empty first page should also clear the list visibly on screen.

Right now `newInstance` writes `treeId` into a plain `var` field and sets an empty `Bundle` as the arguments. The system only restores arguments when it recreates a fragment, so the field comes back at its default of 0. I'll put the id into the arguments under "treeId" and turn `treeId` into a getter that reads it with `requireArguments().getInt`. That leaves no second copy that could drift out of sync. The getter should only be read once the fragment has arguments. That holds for anything built through `newInstance`, but any other construction path still needs a look. The sibling fragments hold the same kind of field: the planting record fragment keeps a tree id, and the task, tree and privilege fragments keep a partner uid. They get the same treatment, and the comment on `newInstance` changes to match.

Separately, `replaceList` empties the list on an empty first page by calling `mAdapter.data.clear()`. That changes the backing list but probably never notifies the adapter, so old rows stay on screen. `setList(null)` should clear the list and refresh the view. A test should recreate the fragment and check that it requests the original tree id. Another should check that an empty response leaves no rows shown.